The channel view model's state flow is being renamed from `uiState` to `state`, and its current-channel field from `channel` to `currentChannel`. Until this function follows, reverting a failed favorite toggle won't compile, so favorites can't be restored after a repository failure.

Today toggleFavorite takes viewModel.uiState and calls favoritesRepository.toggleFavorite(channelId). On success it writes nothing. When the result is a Failure, it loops with compareAndSet and flips isFavorite on state.channel. If no channel is current, it stores the unchanged state so the loop still exits. With the view model and its state type now exposing `state` and `currentChannel`, these references break. The matching code in selectChannel switches to the new names as well.

I only want to rename here. The revert logic, the null check on the current channel and the compare-and-set retry loop all stay as they are. I could rewrite the loop using the flow's update helper, which EpgListLoader already imports. That would change structure in what should be a mechanical rename, so I keep the loop. A test should pin down three things: a Failure flips currentChannel.isFavorite back, a success leaves the state untouched, and a null currentChannel still terminates.